The shared Robolectric test base leaves the device in a poor state for the upcoming screen tests. Location providers are switched on only once a test feeds in a fix, so a screen that checks whether location is available before any fix arrives sees it as off. The emulated device also has no contacts, so flows that read e-mail addresses or phone numbers from the address book, such as inviting friends, cannot be exercised at all. Every test should start on a device with location services enabled and a small, known set of contacts.

Right now the base class's setup grants the fine and coarse location permissions and nothing more for location. The GPS provider is enabled only inside the helper that simulates a fix, right before `simulateLocation`. Anything an activity does in `onCreate` or `onResume` that asks `LocationManager` whether location or a provider is enabled therefore gets "no". Only the GPS provider is ever turned on, so code that prefers or falls back to the network provider never sees it enabled. On top of that, nothing answers queries against `ContactsContract.AUTHORITY`, so any contacts lookup comes back empty or fails.

I'll move the enabling into setup. I'll call `setLocationEnabled(true)` and turn on both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow location manager, then drop the per-fix enabling from the location helper because setup covers it. That helper still builds the `Location`, simulates it and idles. The catch is that every test now starts with location enabled. A test that needs location off has to disable it itself. I'd rather make that the exception than make every location test remember to enable it first.

For contacts I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I could hand-build a `MatrixCursor` per URI, but the app's queries probably pass a projection, a selection with arguments and a sort order. So I'll back the provider with an in-memory `SQLiteDatabase` and forward `query` straight to `db.query`, using the URI's last path segment as the table name. Then selections and ordering behave as they would against real SQL. The tables are "emails" and "phones". Their columns follow the contract's common data column names: `_id`, `lookup`, `contact_id`, `display_name`, `data1` for the value, and `data2` for the type. Emails get type 1 and phones get type 2. This should line up with the constants the app reads, but I still need to check which `ContactsContract` URIs the app uses. Their last segment has to be "emails" or "phones", or the query hits a missing table. The write methods and `getType` can do nothing, since the tests only read.

The seed data is three people: Dana Lee, Omar Ruiz and Kim Park. Each has one e-mail address and one number, with matching ids and lookup keys in both tables, so joins by contact id are consistent. The parameterised `execSQL` keeps the values from being spliced into SQL text.

Tests built on this should confirm that a screen opened before any fix treats location as available. They should check that the three seeded contacts show up, with the right names, addresses and numbers, wherever the app offers them. Existing tests that simulate a location should still pass now that the helper no longer enables GPS itself.